Users who installed an old build whose reminder database is at schema version 1 lose schema changes when they update. Opening the reminder list on such a device runs the upgrade for the newest version only, so the earlier version-2 column is never added. Every step between the stored version and the current one should apply, and existing reminder rows should keep their data.

Right now onUpgrade switches on newVersion. With DATABASE_VERSION at 3, only the version-3 case runs, which adds the auto-backup column. The version-2 step, add_policymarkpremiumaspaid_column_table_v2, is reached only when newVersion is 2. A database still at version 1 therefore jumps to 3 without the policymarkpremiumaspaid column, and queries that expect it probably fail. The cases already fall through from 2 into 3, so the structure is fine. Only the selector is wrong. Switching on oldVersion + 1 makes the first missing step the entry point: a version-1 database gets both columns and a version-2 one gets only the auto-backup column. I keep the fall-through instead of writing an if-chain. I also fix the doc comments on onUpgrade and DATABASE_VERSION, which currently describe the old newVersion behaviour.

For a test, I create the table at version 1 and insert a row with a reminder time. Then I launch the app so the helper upgrades the database. The row must keep "07:05", and the new policymarkpremiumaspaid column must read as null, which proves the column exists and the data survives.